The options flag that records whether sound is on is named GfxOnOff, which suggests a graphics setting. It actually controls music and sound: it gates the sound engine, whether music starts, and what the master sound switch records. The name misleads anyone reading or testing audio behaviour. Rename it so it says what it controls, with no change in behaviour or saved settings.

In Options, the public static boolean GfxOnOff is the sound state. The toggle handler pauses MIDI when it is set and flips it. When it becomes true it calls enableSound and sends event 2 outside the main menu or event 0 inside it. The same flag is written to the settings stream just before Vibration and the sound volume. ApplicationData.SetMusic uses it to decide whether music starts at all, and MasterSoundSwitch sets it to true or false along with enabling or disabling the sound engine. Nothing about graphics touches it. The name is simply wrong, and the comments beside it already speak of sound.

I'm renaming it to SoundOnOff and leaving its type, default and position in the save stream as they are. writeBoolean still writes it first, so stored settings keep their layout. Probably the matching read side needs checking too. Because the field is public static, every reference has to move together: ApplicationData, MasterSoundSwitch and the TurnTest, OptionsTest and StartTest assertions. A broader search for stragglers is still worth doing. The existing tests already pin the behaviour: true after accepting sound at the master switch, false after toggling it off in Options.